The Airship analytics Koin wiring declares its event type as `com.urbanairship.analytics.e`, an opaque single-letter name that says nothing about what it is. The tracker, event factory and logger bindings should refer to Airship's `CustomEvent` type instead, so the module is readable and matches the Airship API.

The Airship analytics tracker, event factory and logger bindings are parameterised on `com.urbanairship.analytics.e`. This file's factory for `AnalyticsEventFactory` under `named("airshipEventFactoryName")` uses it, and so do the tracker, event factory and logger definitions in the companion module. Why the type has that name is unclear. It hides intent and ties us to a name that may not hold. The type the Airship mapper and sender work with is `CustomEvent`, so I switch the import and each generic argument to it, in this file and in every definition in the other module.

I leave the qualifiers and the "Platform" lookup strings alone. The tracker resolves its factory by the exact name "airshipEventFactoryName", and renaming either side would break resolution at runtime. `AirshipAnalytics`, `AirshipEventMapper` and `AirshipEventSender` still need a look, because their signatures probably also mention `e` and have to agree. A test should start the Koin modules and resolve the tracker and the event factory, both by the plain name and by the "Platform" name, to confirm the graph still builds.